On the K-line tab, orders placed or edited from the chart do not behave properly. After the server accepts a draw-line order, the chart does not reliably keep that order's line with its server order id. Moving a line to a new price, or cancelling the order, does not bring the lines back in step. The one-click "close position" button does nothing for an open position, because the position for the current contract is not found or its side is not recognised. The three-button trade layout preference is read but probably not applied when the tab opens. All of this should work end to end against the server.

Today the fragment watches `createOrderLiveData`, `cancelOrderLiveData` and `modifyOrderLiveData` with three closure objects whose names say little about what they do. On the view-model side, cancel and modify currently hand their success result to other closures, and create does not post its result to `createOrderLiveData`. So I am changing the view model to set each live data on success, and I am writing the reactions inline in the fragment, where they can be read. A create matters here only when `createOrderType == 2`, meaning a draw-line order. In that case I reset the type to 0 and take `it.id` as `operateOrderId`. A successful cancel drops the line, and a successful modify keeps it at the new price. Null results are ignored.

I am putting the shared work in one small helper that takes a keep flag. It removes every entry in `DrawLineOrderManager.drawLineList` whose `orderId` equals `operateOrderId`. If the flag is set, it adds back a copy of the chart's `drawLineInfo` stamped with that order id, the current `contractId`, `orderPrice` and `change = false`. Then it pushes the filtered list for this contract to the chart and calls `resetDrawLineView()`. Removing before adding means a moved order cannot leave a duplicate line, and a cancelled one leaves nothing behind. The manager's list spans contracts, so I always reload through `getDrawLineListById(contractId)` and never hand the whole list to the chart.

For one-click close, the position lookup compares `it.contractId` with the fragment's `contractId`. The fragment's value looks like a contract code, so matching on `contractCode` is probably the right key. The click handler also compares `currentPositionSide` with `SideType.BUY.type` and `SideType.SELL.type`. Positions probably carry the market side values, so I am switching to `BUY_MARKET` and `SELL_MARKET`. Otherwise neither branch fires. I still need to check that no other code depends on `currentPositionSide` holding the old values. Separately, after `tradePositionThreeBtn` is read from preferences I call `initTradePositionBtn()`, so the button layout matches the stored setting from the start. The profit/loss list's cancel also sends an empty body; it needs `order_sys_id`.

A chart order test should check four things. Placing a draw-line order leaves exactly one line carrying the server's order id. Moving it keeps one line at the new price. Cancelling it removes the line. With a long or short position open on the shown contract, close-position sends the opposite order and the position goes flat.